The helper object that opens in-app web pages and builds query strings is named `WebUtils2`, which is a leftover suffix with no meaning. Callers across game, league and search code reach it through that awkward name. The helper should carry the plain name `WebUtils` everywhere, so the code reads cleanly and new callers find it under the obvious name.

Right now `SMobaViewModel` imports `com.tencent.gamehelper.game.WebUtils2` and calls `WebUtils2.browse(url, "常用英雄", it, isMine.value.safeUnboxed)` when the used-hero list is opened. The same object is used from `SMobaFragment`, the chess adapters, `GameArmoryFragment` and `GameArmoryViewModel` for `browse`, and from the match-live and search view models for `jumpDirect` with `INVALID_REQUST_CODE`. The "2" suffix has no meaning. It probably only remained because an earlier `WebUtils` once existed. Before taking the name I need to check that no other `WebUtils` class is left anywhere in the package that would clash.

I am renaming the object declaration itself rather than adding a typealias or a delegating `WebUtils`. A shim would keep both names in use indefinitely. Because of that, every import and call site has to change together, including the Java callers that use the `@JvmStatic` members and the comment in `GameRecordTest`. This is a pure rename, so no arguments change. The existing Robolectric test that clicks a skin row still checks that `browse` opens the web container, and a full build should confirm that no stale reference to `WebUtils2` remains.